In the image source loader, the orientation safety check reads the EXIF sub-IFD into a local variable named `dir2`. The name says nothing about what the directory holds, so a reader must trace the code to learn why its width and height are compared with the JPEG's. Give the variable a descriptive name that matches its content. Behaviour must not change.

When rotations are present, the loader fetches the `ExifSubIFDDirectory` from `jpegMetadata` into `dir2`. If that directory exists and holds both `TAG_EXIF_IMAGE_WIDTH` and `TAG_EXIF_IMAGE_HEIGHT`, it reads them as ints. If either differs from the decoded `width` or `height`, it logs a warning about conflicting size and ignores the EXIF orientation. The numeral in `dir2` is unclear and probably only sets it apart from some other directory variable in the method. I still need to check what that other variable is called, so the new name fits alongside it.

I am renaming it to `subIfdDir`. It ties the variable to the `ExifSubIFDDirectory` type and separates it from the main IFD directory, which probably carries orientation. A generic name like `directory` would still leave that ambiguous. The rename is local to this block. I will update every use: the null check, both `containsTag` calls and both `getInt` calls. I won't touch the conditions, the `try`, the warning text or the fallback. No new test is needed. Existing tests on rotated and size-conflicting JPEGs should pass as they are, which confirms nothing changed.